In the item-selector interact handler, the "Command" interact mode keeps the configured command string in a local variable named `abc`. The name says nothing about what it holds, and the same block appears in three branches, so anyone reading or maintaining the handler has to work out its meaning each time. Please give this variable a name that describes it. Behaviour must stay exactly the same: the configured command is run from the console with the player's name filled in.

In each of the three "Command" branches of the interact handler, the code reads `Selectors.<s>.InteractDoes` from the config into a String called `abc`. It then replaces the `{Player}` placeholder with the interacting player's name and passes the result to `dispatchCommand` with the console sender. Nothing is broken here. The name `abc` simply hides that the value is the command to dispatch, and because the block is repeated three times, the vague name shows up in every copy.

I'll rename the local to `Cmd` in all three places, keeping each block as it is. Pulling the repeated logic into a helper method would remove the duplication, and the code invites that. But the request is about readability of the variable, and a narrow rename keeps the change easy to review and carries no risk to behaviour. A lower-case `cmd` would follow the usual Java convention. I'm choosing `Cmd` for now; that choice has no effect at runtime.

Each rename is local to its own block, so nothing outside the handler depends on it. I only need to make sure every reference in each block is renamed: the declaration, the replace assignment, and the `dispatchCommand` argument. Missing one would fail to compile. As for testing, a check should confirm that with InteractMode set to "Command", the console still runs the InteractDoes string with `{Player}` replaced, in each of the three branches.